In CategoryChildDetailsActivity, the callback that opens a classroom holds the response's "data" payload in a variable called `string`. That name says nothing about what the value is. The classroom and teacherPort are both read from it, so it should be named for what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

When status is "1", the handler pulls "data" from the response body with FastJsonUtils.getStr and stores it in a local named `string`. It then reads "classroom" from that value, parses it into a ClassRoomDetailsEntry, and reads "teacherPort" from the same value. Together these drive the Intent to ChatTeacherActivity. The name `string` only repeats the type, so anyone reading the two lookups has to trace back to see they both come from the data payload. I'll rename it to `data` to match the JSON key it comes from.

The variable is local and used in exactly those two lookups, so the rename stays within this block. Nothing outside it refers to the name. The keys, the parse and the extras put on the Intent are all unchanged. A test would only need to confirm that the classroom and teacherPort are still read correctly from the data payload. This fits the other renames going in alongside it, such as `subtitle` and `styleId`.